The repository providers cast the mapper they receive to StateStore from app.state2. What they hand to IssueRepository has to be a ConfigConverter from app.account.xml. Both RepositoryProvider and IssueRepositoryProvider should cast to that type so the mapper they pass matches what the repository is built with.

In RepositoryProvider, the value from mapperProvider.get() goes through Object and is cast to StateStore, imported from app.state2. It is then checked with Checks.requireParam under the name "mapper". IssueRepositoryProvider does the same cast with readerStateProvider.get() when calling the IssueRepository constructor. The comment says mapperProvider supplies the ReaderState mapper despite its declared type. So the cast target is what matters, and it has to be the type IssueRepository expects, probably ConfigConverter. A StateStore cast there would fail at runtime or not fit the constructor.

The smallest fix is to change the cast target and the import in both providers and leave the double cast through Object alone. Retyping the injected providers would be cleaner, but it reaches into wiring I would rather not touch. I still need to check whether anything else imports app.state2.StateStore for this path. A test should build an IssueRepository through each provider with a ConfigConverter-backed provider and assert that no ClassCastException is thrown and that a null mapper is still rejected.